Nothing checks how a chat looks once real-sized pictures arrive, or how the bottom quick reply panel lays out the seller's replies. When a chat from the message centre holds an image message and a product card with pictures at the size a shop sends, such as 1200x900, both should stay within the chat's width, take well under half the window's height, and show the full picture. With the bottom quick reply switch on, tapping the quick reply icon should show each seller reply as a one-line chip that fits the panel and stays on screen. Otherwise layout regressions go unnoticed.

This test class already drives the message centre end to end. `startMessageSdk` seeds the sessions, `openCentre` and `row` open a conversation, `write(HISTORY, …)` answers the history request, and `idle` pumps the main looper. What it does not cover is a chat whose entries carry real pictures, or the quick reply panel. Image URLs elsewhere have been placeholders, so a layout that lets a 1200x900 bitmap push a bubble past the list's edge, or fill the screen, would pass. The neighbouring page tests move the same way: product page, landing page and checkout now use real 800x800 photos from `ReviewImagePickerTest.png`. I want the chat to get the same treatment.

History entries of different kinds differ only in id, send time, template number, card type and template fields. So I'll add a small `history` helper that builds the typeData, layoutData and templateData. It wraps the body as a JSON string inside an envelope whose header is type 1, and serialises both the fields and the body with fastjson so the quoting stays right. Entry m1 is template 3, card type 3, with `imgUrl`, width and height. Entry m2 is template 10006, card type 10003, a product card with title, price, old price, discount, `iconUrl` and item id. Both point at one 1200x900 PNG written under the backend root as a `file://` URL. A real file decodes to a real drawable without any network, which a made-up host would not give me.

For each of the two rows I scroll to it and take the shown view: `tv_chatcontent` for the image message and `iv_icon` for the card. I assert four things. The row's right edge is within the RecyclerView. The view has a positive width no wider than the list. Its height is positive and below half the decor view's height. Its inner image's intrinsic width is 1200. That last check matters because a view can fit only because nothing loaded, or because a shrunken placeholder loaded. I reach the inner view through `MessageUrlImageView.getImageView()`, so I need to confirm that wrapper exposes it. I also check the card's title and price text, "Blue Runner 40" and "EUR 59", so the card is known to be the product template and not a fallback.

For quick replies I answer `mtop.global.im.app.seller.quickreply.get_1.0` with two replies: a short "Hello" and a longer sentence that would wrap in a narrow chip. I switch `config_param_key_bottom_quick_reply_open` on through `MsgConfigCenter.setConfig`. I reset it to null in a finally block so later tests in the class don't inherit it. After tapping `msgcenter_panel_quick_reply_icon`, the replies load asynchronously. I poll `quick_reply_main` for up to 250 idles until it has children, then idle a little more for layout.

For each chip I assert its text and that it is shown, with positive width and its right edge within the container. Its line count must be 1 and its height under twice its line height, which catches a chip that is one logical line but padded or stretched tall. Its bottom in window coordinates must not pass the window's height. The long reply is the real edge case, since it is the one that would wrap or overflow if the chip's sizing is wrong.

If these assertions fail against the present code, the fix probably lies in how the chat's image views and product card bound their size from the picture, or in the quick reply chip layout. I still need to look at those before touching anything. The test stays as the contract: full-resolution pictures are bounded by the chat and the window, and replies are single-line chips that fit on screen.